The logged-in user's details (company id, customer number, link URL, mileage flags and so on) are read through the application class, and call-flow helpers live in a separate call manager. This mixes app-wide concerns with per-login session state, so it is hard to tell which code depends on the current login. All consumers, including the local database helper that scopes its location, card and account rows by the user's company id and customer number, should get the current user from one session-focused place. Behaviour must stay the same: the same user, the same rows, the same email-key handling.

Right now the database helper reads the current user with MainApp.getInstance().getUser() in more than a dozen places. These cover reading and writing location_table, card_table and account_table rows, building and matching email keys, and several other reads and writes. Every one of these uses the returned Params only to get Key_LoginKey_nCompanyId and Key_LoginKey_nCNo, either as query arguments, as values in ContentValues, or to build an email-key prefix. The helper needs nothing else from the application object in these spots. It only wants "who is logged in".

The work is to move session state out of the application class into SessionManager, with the call-flow helpers going to AppManager. The risk is a split-brain state. If some callers read the user from SessionManager and others still go through MainApp, and the two do not hold the same Params instance, then updates are lost. CallTermFragment merges the user-agreement result into the user with Set. If that happened on one holder while the database helper queried with the other, rows would be filtered by a stale or empty login. Cards, locations or accounts would then silently disappear, or would be written under the wrong company and customer number. So every reader of the user has to move in the same pass, and this file is one of the largest consumers.

I could keep a getUser on MainApp that forwards to SessionManager and leave this file alone. That would work, but it keeps the application class as the apparent owner of session data and hides the real dependency. It also invites new code to keep using the old path. Since DrawerMenu, CallTermFragment and DialogHelper are all switching to SessionManager.getInstance() directly, I'll do the same here for consistency. Each change here is a single-expression substitution, and I won't touch the surrounding query strings, cursors or try/catch structure. Whether MainApp's own getUser can then be deleted still needs a search across the project.

On edge cases, the semantics have to match exactly. SessionManager.getUser() must return the same live Params object the rest of the app mutates, not a copy. Its behaviour before login or after logout should match what MainApp gave: if it returned null, these methods throw inside their try blocks and log, as buildEmailKey's comment already describes for a null key. I should also confirm that SessionManager is initialised before the first database access, probably during application start. Otherwise the helper could be hit earlier than the session holder exists. Calls from background tasks, such as the smart call board and user-agree loaders, go through the same singleton, so thread behaviour should not change as long as the singleton is created the same way.

Beyond this file, every other class that reads the user or the SQL manager has to move too. The getSqlManager call in DialogHelper is one example, and the imports of the old util classes have to be cleaned up. Anything still importing MainApp or CallManager will show up at compile time if those members are removed, which is a useful check.

A test should log in a user with known company id and customer number, then save and reload a location, a card and an account. It should check that the rows come back and that they carry those two keys. It should call buildEmailKey and isEmailKeyMatch and check that the prefix built from the company id and customer number still matches. Finally, it should merge a change into the user through SessionManager and check that a later database read sees that same user.